The contact sync test only checks that, with the contacts permission, the app stores the device's names for its numbers, for example "Ann Friend" replacing an older "Ann". It never checks that a user sees that name where it matters: on a conversation. A message from a contact's number could still come in under a stale name or a bare number, and the test would pass. The test should prove, from start to finish, that a message arriving from a device contact's number shows up as a conversation named with the device's name for that number.

Today the permission test seeds the gateway with "5550000002" as "Ann", grants READ_CONTACTS, runs startUp(), and then asserts that getContact returns "Ann Friend" for that number and "Bob" for "5550000003". That shows the sync writes to the contacts table. It does not show that anything downstream reads the result. The visible outcome is a message thread carrying the contact's name, so I want the test to drive a real incoming message and check the name on the thread it produces.

I'm using the in-process ApiServer, started on port 0, and pointing the app at it through the PingerNetworkConfig.SERVER_URL_PROPERTY system property. I give PingerNetworkUserInfo a session token for a local account "5550000001" and have the server send "hi" from an account registered as "5550000002". The sync needs the androidx-startup initializers and a resumed activity, probably because the communications layer waits for foreground state. So I set up InitializationProvider under "${packageName}.androidx-startup", build a plain Activity, and call CommunicationsModel.requestSync(true). Setting gateway rows by hand would be quicker, but it would skip the path I actually care about.

The sync is asynchronous. I poll InboxDao.getAll() through runBlocking, idle the main looper and sleep 20 ms between checks, and give up after 30 seconds. Then I map each thread address to gateway.getContact(it)?.displayName and assert the list equals listOf("Ann Friend"). A list comparison catches three failures at once: no thread arriving, a duplicate thread, and the stale "Ann" or a null name. That makes the separate "Ann Friend" assertion redundant, so I drop it and keep the "Bob" check, since Bob has no message. The test name changes to say the contacts also name their messages.

Cleanup matters because the URL is a JVM-wide system property. The server stop and the property clear go in a finally block so a failure can't leak into other tests. A small private threadAddresses() helper keeps the polling loop and the assertion readable. I need to confirm that InboxDao and CommunicationsModel both resolve from the same scope the test already uses, and that running InitializationProvider a second time doesn't clash with the existing startUp().